When the QueryUserProfile request returns no results, the PuKangActivity callback fails while reading the first entry, and the loading dialog never goes away. The screen should close the progress dialog and carry on quietly when no profile comes back.

Right now the json callback for QueryUserProfile parses the response into QueryUserProfileRes and at once calls getResults().get(0). It casts that entry to PersonInfo, stores PersonName in preferences, sets tv_name and dismisses pd. If the server sends back an empty results list, get(0) throws. The preference write, the name update and pd.dismiss() never run, so the user is left with a spinner, or the app crashes inside the callback.

I'll keep the parsed response in a local, check whether getResults() is empty, and if so dismiss pd and return. That leaves the stored name and the label as they were. Otherwise I take the first entry as before. Returning early is simpler than wrapping the code in try/catch, and it keeps the normal path the same. getResults() could also be null if the field is missing from the JSON. That probably needs a look at how QueryUserProfileRes initialises it. A test should feed an empty results array and check that the dialog is dismissed, no exception is thrown, and PersonName is left unchanged.